The success callbacks in MessagePresenter name the server response parameter `s`. The name says nothing about what the value holds, so the parsing code that reads it is harder to follow. It should have a descriptive name, matching the cleanup of similar terse names elsewhere in the project. Behaviour must not change.

Two request callbacks in MessagePresenter take the raw JSON string as `onSuccess(String s)`. Each passes it to `InfoListParser.parse`, stores the first entry's flag under "message" in SPUtils, and builds a list of InfoBean from the result. A one-letter name is fine in a tiny lambda, but these bodies are long enough that `s` forces a reader to look back at the signature. I'll rename it to `response` in both callbacks, because that is what it is. This fits the same kind of renames elsewhere: `f` to `file` in the splash download callback, `obj` to `resource` in the search parser, and `inflate` to `inflater` in the activity.

This is a rename only. The parameter type and the overridden method signature stay the same, so the callback interface is untouched. Inside each method, every use has to change, which is the `parser.parse` call in both places. I'm deliberately not touching the other behaviour here, such as `infoList.get(0)` running without an emptiness check. No new test is needed. Compiling is enough, because a missed use of `s` would fail to compile, and the existing behaviour should stay exactly as it is.